The tap handler on the chance-of-rain complication launches the weather detail screen with a bare integer flag value and a comment explaining what that number means. This is hard to read and easy to get wrong. The launch should use the named new-task flag instead, with no change in behaviour.

When the tap isn't filtered by tapFilter, the handler builds an Intent with the action com.samsung.android.weather.intent.action.DETAIL, adds flag 268435456, puts extras externalFrom=272 and type="probability", and starts the activity from this.context. The only thing that says the number is FLAG_ACTIVITY_NEW_TASK is a comment. It matters because the context is probably not an Activity, so without the new-task flag the launch would fail. A comment can drift away from the literal it describes.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment, since the constant documents itself. The value is the same, so nothing changes at runtime. I'm leaving the 272 in externalFrom alone, because I don't have a named constant for it that I can verify. The filtered branch and its Logger.debug call also stay as they are. A test should check that an unfiltered tap starts an intent whose flags include FLAG_ACTIVITY_NEW_TASK and whose action and extras are unchanged.